Choosing "Share" from the font manager menu opens the share chooser and then kills the whole app process. Sharing should leave the app running so the user comes back to it afterwards. The activity test should also check that the process survives the share.

Right now the SHARE case in FontManagerActivity's menu handler calls ShareService.shareMe and then straight away calls android.os.Process.killProcess on its own pid. The share intent is handed off, but the app is torn down underneath it. FontManagerActivityTest actually asserts this: after picking the share item it expects ShadowProcess.wasKilled(myPid()) to be true. The fix is just to drop the kill. I don't want a softer version such as finishing the activity either, because the test goes on to click the feedback item and asserts that the activity is not finishing.

In the test I'll flip that assertion to assertFalse. I'll keep the checks that the started intent wraps an ACTION_SEND carrying app_name as EXTRA_TEXT. The assertions after it, the feedback log and isFinishing() being false, stay as they are and now run against an activity that is really still alive. Alongside this, the partial-file cleanup in AppUtil and Reboot, and making isLoaded follow pasteFile, are separate robustness fixes.